The span switches in the time-bucket class branch on bare numbers 2 through 5, which makes it hard to see which granularity each branch means. They should read as hour, day, month and year, with bucketing and integer keys staying exactly the same.

Both the constructor and getInt switch on a byte span using case labels 2, 3, 4 and 5. They rely on fall-through so that a finer span also fills every coarser field. In the constructor, hour falls into day, month and year. In getInt, the locals start at h = 0, d = 1, m = 0, y = 0 and are overwritten down to year, then break. The numbers only make sense if you remember that 2 is hour and 5 is year. That is fragile, and it is probably why this cleanup pass also tidies the static Thread.sleep calls elsewhere.

I'll switch the labels to the class's named span constants HOUR, DAY, MONTH and YEAR. Before that, I need to confirm that those constants are compile-time constants whose values are exactly 2, 3, 4 and 5 and fit in a byte. Otherwise the switch on a byte won't compile, or the mapping will silently change. Case order and fall-through stay untouched. A span matching none of the cases still leaves the defaults. A test should pin down, for each span, which fields the constructor fills and what getInt returns, so the behaviour matches the numeric version.